The sales-person tests check that an expired session sends the graph screen back to Login on first open, but not when the cluster graph is reopened from an existing main menu after the session expires. Add that check. Also, several tests press menu buttons and fetch the next screen by hand, and this should be shared rather than copied.

In the sales-person test for an unregistered user, I only check the toast and that the graph screen starts Login. I want to also open the main menu, expire the session, go back through button2 and button5, and confirm Login starts again. The test that reopens the cluster screen already does this walk by hand: it clicks each button on a held `menu` and then calls `Screens.next(menu)`. ProcessSummaryTest and DeliveryTest repeat the same pattern. `Screens.fromMenu(int...)` exists, but it always logs jdoe in through `mainMenu()` itself, so it cannot reuse a menu I opened before expiring the session or stopping the server.

I will give `fromMenu` an overload that takes the menu `Activity`. The existing one will delegate to it with `mainMenu()`, so its callers behave as before. Then I replace the hand-written click loops in this file and in the other tests with the new overload. For ProcessSummaryTest's server-down case I will grab the menu before `server.stop()` and pass it in. The new assertion has to confirm that a menu opened before expiry still leads to Login when it is used afterwards.